Row bind callbacks across the app reach the view holder's view binding through an untyped property and cast it by hand at every site, and one binder uses a differently named accessor. We want one typed way to get a row's binding, used the same way everywhere, so callbacks read cleanly and the holder API is consistent.

In FundTrackView's bind callback, each branch of the `when` on `typedModel` casts `this.binding` to its layout's binding class. The `FundHomeTabData` branch uses `ItemFundStatusBinding` and the `Int` branch uses `ItemFundStatusEmptyBinding`. The same `binding as X` pattern repeats in many other adapters and sheets, and the live bottom link binder calls `holder.binding<X>()`. I move every site to the holder's generic `getBinding<X>()`. That keeps a single accessor name and puts the type in the call rather than in a cast at each place. Renaming the old property or keeping both spellings would leave two ways to do one thing.

The type argument is still unchecked against the inflated layout, so a wrong class should fail at runtime much as the cast did. The two-type case here is the one to verify: each branch must still get its own layout's binding. A test should bind one `FundHomeTabData` row and one `Int` row and confirm each resolves the right binding class. Other callers of the old accessor still need a look.